Avatar loading in the drawer should go through the material drawer library's own image-loader contract, so that profile headers and drawer items fetch, cancel and fill in avatars the same way the library expects. Today the app's avatar loader extends an in-house base class whose method names do not match what the library calls. The behaviour should stay as it is: Glide loading, optional circle crop, and the default avatar shown as placeholder for the two profile avatar types.

Right now AvatarImageLoader extends BaseAvatarImageLoader and overrides getPlaceholder, clearImage and loadImage. The logic inside them is fine. getPlaceholder hands back the avatar_default drawable for "PROFILE" and "PROFILE_DRAWER_ITEM" and otherwise falls back to the parent. clearImage clears the view through a Glide RequestManager tied to the application context. loadImage builds a Drawable request and applies circle crop only when the constructor flag asks for it. What is wrong is where the class sits. The drawer library reaches image loading through AbstractDrawerImageLoader, and that contract names its hooks placeholder, cancel and set. Overrides under the old names would probably never be called.

So I am rebasing the class onto AbstractDrawerImageLoader and renaming the three overrides to match. The super calls in the placeholder fallbacks change too, so the non-profile case and the null-drawable case still go to the base implementation. I considered keeping BaseAvatarImageLoader as a shim that forwards to the library names. That only adds a layer that does nothing and keeps two sets of names alive. Overriding the library hooks directly is simpler.

Edge cases stay the same: avatarType is still dereferenced, so it must be non-null, and a null default drawable still falls back. The image target code probably needs a way to pass the loaded drawable through unchanged. ImageTransitionFactory picks that up as kind 19, and its interface moves to UnaryFunction. Any remaining BaseAvatarImageLoader users still need a look. A test should check three things. The two profile types get the default avatar as placeholder. Other types get the base placeholder. cancel clears the view.